Clean up redundant code in the fragment that opens the course purchase screen. It casts the selected course entity to Serializable before putting it in the Bundle, and imports java.io.Serializable only for that. The cast is noise and should go without changing what gets passed.

When a course is tapped and the purchase branch runs, the handler in XXFragment builds a Bundle. It calls putSerializable("entity", (Serializable) jingpinkechenglist.get(msg.arg1)) and starts JingPinKeChengJieDuanBuyActivity. The explicit cast is probably redundant because the element type of jingpinkechenglist already implements Serializable. I still need to check that class declaration. If it does not implement Serializable, dropping the cast becomes a compile error, and the fix would be to make the entity Serializable rather than to keep the cast. Once the cast is gone, the java.io.Serializable import is unused and should go too.

This is the same cleanup as in AdailyListPageActivity, along with other small redundancies elsewhere: needless int casts, an unused local, and a temporary Drawable. Keeping the pattern the same across files makes sense. The behaviour is unchanged: the same object goes under the same "entity" key. A test should check that the purchase activity receives a non-null "entity" extra equal to the tapped list item.